Several parts of the claim-creation flow fail quietly. A claim that stops because the server wants a captcha stays unsent after the user solves it, until something else happens to restart sending. When sending ends, the "My claims" catalog and the check job are not told, so the list does not refresh. The category picker's cancel control is tied to a view id that is probably no longer in its layout. I want these fixed, and the full path pinned by tests. That path is picking a category by hand, rejecting an empty description, sending, captcha recovery, and the app-update prompts.

The existing end-to-end test takes the camera's first suggested category, runs the sending service, and checks the claim that reaches the stub server. That misses several real failures. FilterCategoryFragment binds its cancel handler with @OnClick to cancelImageView. The picker's view-binding class looks up cancelCategoryFilterTextView, and findRequiredView throws when an id is missing. So the picker probably cannot open cleanly until the annotation and the bindings for FilterCategoryFragment and FilterSubcategoryFragment all point at cancelCategoryFilterTextView. I'm fixing that and having the test drive the picker for real. It taps "Другое" on the suggestions, opens selectCategoryLayout, and taps "Экология" and then "Несанкционированная свалка". It then feeds the picker's result back and checks selectCategoryTextView. For the tapping I'm writing a small helper. It waits until findViewsWithText finds the row, climbs to the first clickable ancestor, clicks it, and idles the main looper. That beats reaching into adapter positions, which depend on how the server orders the categories.

The second gap is captcha recovery. CaptchaForCreateClaimsPresenter stores the captcha token on the AppealSending or ViolationSending inside a Realm transaction and then finishes the screen. Nothing starts the sending service again, so the claim sits in the queue. I'll call AppealSendingService.runSendingService, or the ViolationSendingService one, right after the commit and before successFinishActivity. I'm not relying on some later trigger to pick it up, because the user has just solved the captcha and expects the claim to go now. The test seeds a token-less AppealSending in Realm, the same way the housing-services screen saves one. It runs the service and waits for Settings.IS_CAPTCHA_NEED. It asserts that no claim reached the stub server, then opens MainActivity, follows it to CaptchaForCreateClaimsActivity, waits for that to finish, runs the newly started service, and checks the description arrives.

Third, AppealSendingService.finishService stops the service but does not announce it. I'll call ClaimSendingBroadcastSender.sendTaskFinishSending at the top of finishService so both branches of restartService broadcast. CatalogMyClaimsFragment registers its finishSendingReceiver for "BROADCAST_FINISH_SENDING". I believe the sender uses "BROADCAST_CLAIM_SENDING" and carries the task in the TASK_NAME extra, so the filter has to change to match. That needs a check against the sender and against the check job's receiver. The test waits for isStoppedBySelf and asserts that some broadcast has TASK_NAME equal to TASK_FINISH_SENDING.

Starting services in tests needs care. With the captcha restart in place, more than one started-service intent can pile up. Taking the first one blindly would build the wrong class. So I'm adding a helper that drains getNextStartedService until the component matches, builds and starts that service, and fails clearly if there is none. Where the test reads launched activities, I'm switching from getNextStartedActivityForResult to getNextStartedActivity, and using peekNextStartedActivity where next() must still consume the intent. Those activities are probably not all launched through the for-result path that the shadow records separately, and the plain queue covers both cases.

For the camera screen I'm declaring FEATURE_CAMERA and registering a back-facing ShadowCamera CameraInfo with orientation 90. That way CameraActivity sees a device with a usable camera. I'm also requiring exactly two suggestions, not more than one, since the flow now depends on "Другое" being the second.

I'll pin two more behaviours while I'm here. The first is that an empty description shows text_appeal_empty_error as a toast and leaves CreateClaimFragment on screen. The second is the version check against the stub. A currentVersion of 3.8.0 shows the suggest-update message. A minVersion of 3.8.0 shows the require-update dialog with its negative button GONE, and the dialog cannot be cancelled.